The home tab needs to show the server's home feed through the section adapter, but the adapter does not build against the classes it uses. It calls the auto-scroll pager, the image request, the video feed and its SDK through short, unclear member names (c, Z, e, m, z, G, h, i). It cancels events through a static helper that takes extra filler arguments. It passes filler arguments to the recently-viewed row adapter. There is also a visible bug: the slider's title visibility follows the static section's flag instead of the live section's, so enabling the title on the server and refreshing does not show it.

Right now the adapter binds each home section by layout type. For the live sections it observes a LiveData of Section and, once a live section arrives, it observes eventLive and cancels each non-null event with EventState.cancel(event, null, 1, null). The extra null, 1, null look like a static helper's default-argument plumbing rather than a call anyone would write. The layout-two slider builds an AutoScrollViewPager, attaches a page listener through a method called c and starts scrolling through Z. The layout-seven image ends its Glide chain with e(). The video row registers a listener on VideoFeedView through m and overrides methods named i, h and G. None of these names says what it does. The new OnItemClickedListener interface declares onItemClick, onPositionChanged and onPositionPair, so the overrides must carry those names or they will not compile.

I am replacing each unclear call with the member it stands for, going by how it is used. A call that takes a ViewPager.OnPageChangeListener is addOnPageChangeListener. The call after it is startAutoScroll. The Glide call that sits next to placeholder and skipMemoryCache is dontAnimate. On VideoFeedView the call becomes setOnItemClickedListener, and on FwSDK it becomes setVideoEventListener. The three overrides keep their bodies. The position-pair and position-changed overrides still delegate to OnItemClickedListener.DefaultImpls, now through the matching names. Whether DefaultImpls is generated for that interface depends on the Kotlin compile settings, so I need to check that. Cancelling an event becomes event.cancel(). I assume EventState exposes that as an instance method, and I still need to confirm it. VerticalSpacingDecoration is now imported from adapter.collection; I should check that the class lives there.

SectionFifteenAdapter is a Kotlin class whose constructor takes activity, products, clickListener, mainItemViewIndex, sectionTitle and section. The two middle parameters have defaults, but section does not, so Java has to pass all six. The trailing 24 and null in the current call are default-mask arguments that do not belong to the real constructor. The call ends at section, and the two nulls for the defaulted parameters stay.

The one real behaviour fix is in layout two. The branch runs when the live section has content: it sets the title text from liveSection.getTitle() but reads isTitleEnabled from the static section. So a server that turns the slider's title on only reaches the screen if the static copy already had it on. In both live branches of layout two the flag should come from liveSection, the same way layout four already reads liveSection.isTitleEnabled(). The static-content fallbacks keep using the static section, which is correct there, because no live content has replaced it.

Some edge cases stay as they are. If the flag is null or not 1, the title's visibility is left alone, since only the value 1 makes it visible. The event observer still registers only after a non-null live section arrives. A live section with content still replaces the pager adapter even when one is already set.

A test should launch the feed and check that the slider title is hidden at first. Then it should set isTitleEnabled to 1 on the first home entry on the server, refresh, and check that "Slider" appears. It should also check that the feed still shows the expected section titles and product rows, and that the refresh spinner stops, which exercises the page listener and auto-scroll path.